The base screen classes now declare the layout as a method, getLayoutId(). BaseDialogFragment also expects an overridden getLayoutId(). The coupon dialog still overrides it as a property and uses the old accessor style for a coupon's selected flag, so the module no longer compiles. It needs to build again with unchanged behaviour.

OrderDiscountDialog overrides layoutId as a property. BaseDialogFragment now declares an abstract getLayoutId() function and inflates from it, so this override no longer matches anything and the class fails to compile. The fix that follows the other dialogs and fragments is to override getLayoutId() and return R.layout.order_confirm_discount_dialog_new. Keeping a property is an option only if an overridden getLayoutId() returns it, as in MerchantFragment, because the base declares a function. The coupon code also calls isSelected() and setSelected(true). Coupon now probably exposes isSelected as a Kotlin property, as the gift card and integral items do, so these calls become property reads and assignments.

Behaviour has to stay the same. When no coupon is selected, currCoupon is null and the adapter receives the string "null" for both ids. Confirming without tapping an item still passes null to the listener and flags nothing. A check should confirm that the dialog inflates the same layout and that the selection flag is still set on confirm. Other uses of Coupon's accessors still need a look.